The data binding mapper and the presenters still use the binding classes that came from four adaptive layouts: the broadcast receiver, the horizontal group, the validator group and the vertical group. Those bindings now live in the `o` package under different names, and the group layouts now expose their container view as `layout` rather than `container`. Until the mapper and its callers point at the current classes, the module won't build and these four layouts can't be inflated through the mapper. Every layout tag should keep resolving to a working binding, and the group presenters should keep configuring their child layout as before.

Right now `DataBinderMapperImpl` imports `ViewAdaptiveBroadcastReceiverBinding`, `ViewAdaptiveGroupHorizontalBinding`, `ViewAdaptiveGroupValidatorBinding` and `ViewAdaptiveGroupVerticalBinding` from the `databinding` package. Its switch builds one of them when the tag matches, for example "layout/view_adaptive_group_vertical_0", and otherwise throws an IllegalArgumentException that names the layout. The bindings for these layouts are now `o.SpaceDataBinding`, `o.GroupHorizontalBinding`, `o.GroupValidatorBinding` and `o.VerticalGroupBinding`, so the old references are stale. The name `SpaceDataBinding` doesn't obviously match a broadcast receiver layout, so I'll check that it really is the binding for view_adaptive_broadcast_receiver before I rely on it.

I'll fully qualify the four new classes inside the mapper's `getDataBinder` cases and drop the old imports. I won't add `o.*` imports, because the file already has a block of `databinding` imports and qualifying keeps it clear which bindings moved. The tag strings, the layout constants and the exception messages stay exactly as they are, since other code probably matches on them. The async, constraint and unknown bindings keep their `databinding` imports.

Other files need matching edits. The broadcast receiver presenter imports `o.SpaceDataBinding` under its existing `BroadcastBinding` alias. The vertical and horizontal group presenters alias the new classes too, and `LinearLayoutHelper.configure` now takes `.layout` in place of `.container`, still with the same counts and the 16 or 17 argument. The validator group's users still need a look, because they may reference the container field as well. A test should inflate each of the four tags through the mapper and assert the concrete binding type that comes back. It should also check that a wrong tag still throws with the same message.